The word editor's document-list jobs have no regression coverage. In edit mode, the insert menu's list offers three items: header/footer, find, and bookmarks. In view mode, Ctrl+3 should open the header/footer templates. None of these paths is checked today, so any of them can quietly stop reaching the editor.

I want tests that pin down four things. Find should put the editor into find mode. Header/footer should open the template screen, and the chosen footer template should come back to the editor. Bookmarks should open the bookmark screen. Ctrl+3 in view mode should open the header/footer templates.

The word editor test class already has helpers for most of this. It can open a named document, fire menu items by id, open the action-bar insert menu, and idle the main looper. Its existing tests stop at the form-field kinds dialog. Job 2's list appears after tapping item 133 in the insert menu, and nothing drives it yet. Job 3 (find) and job 5 (header/footer, bookmarks, Ctrl+3) are therefore untested, even though each one has to travel from a UI item through the fragment to the editor.

Three of the tests share one path, so I'll put it in a private helper. The list item only exists in edit mode. The helper first checks `canEditText()` and, if editing is off, fires menu item 281, which the other tests probably already use as the edit-mode toggle. It then opens the insert menu, clicks 133, and idles. Finally it takes the `ListView` from the latest dialog and calls `performItemClick` with the adapter's view for the given position. I'm using the real adapter view rather than calling a listener directly, so the test goes through the same route a tap does. Positions are 0 for header/footer, 1 for find, and 2 for bookmarks.

Find is the simplest check. After tapping position 1, the fragment's `getToolMode()` should be `EditMode.FIND`. That confirms the editor's find command (16) ran, not just that a bar became visible.

Header/footer needs a round trip. The next started-for-result intent should name `HeaderFooterActivity`. I'll build that activity from the intent, click the second footer template, and check three things:
- the activity finishes;
- the result carries `HF_TYPE` 2 for footer;
- the result carries `HF_TEMPLATE_NUM` 2.

Then I'll hand that result to the fragment's `onActivityResult` with the original request code and idle. The edge this covers is the return leg. It must not throw, and it has to accept the request code the fragment itself chose.

Bookmarks works the same way up to the started intent, which should name `BookmarkActivity`. Building that activity with setup should give a decor view, which shows the screen actually comes up from the intent it was given.

Ctrl+3 is the awkward one. The key reaches the view's key handler only when the engine reports editor mode 1, and the default engine shadow probably reports something else. I'll add a small shadow of `EvNative` that extends `ShadowEvNative` and overrides `IGetEditorMode` to return 1. I'll apply it with `@Config` on that single test rather than on the class, so the other tests keep the normal engine. This test needs view mode, so the toggle condition is reversed: it fires 281 only if `canEditText()` is true. It then dispatches a Ctrl+3 key-down through `dispatchKeyEventPreIme` on the base view, since that is where hardware keys are routed ahead of the input method. After idling, the started intent should again be `HeaderFooterActivity`, which proves key command 48 reached the editor. This needs new imports for `KeyEvent`, `ListView`, `EditMode`, the engine classes, and the Robolectric `Config`, `Implements` and `Implementation` annotations. Other issue-9 test files are being added alongside, and this class stays separate from them.